The order dialog fragment no longer compiles against the current shared helpers. The spec-selection listener callback and the request-cancellation call it uses have been renamed elsewhere. It needs to build again while keeping the same behaviour: it still updates prices on spec selection and still cancels pending requests before unbinding views.

This dialog implements the spec-selection listener through an overridden onFormatSelected(ProductSpec, int). That method fills txvPrice and txvMarketPrice from the chosen spec's selling and market price. In onDestroyView it calls RequestManager.getInstance(getContext()).cancelRequests(this) before super.onDestroyView() and binder.unbind(). The shared code now names these operations differently. The listener callback is onItemChecked, and RequestManager exposes cancelAll. As it stands, the @Override no longer matches and the cancel call does not resolve.

The fix is a rename only, with no change in behaviour. I rename the override to onItemChecked with the same parameters and body. I switch the cancel call to cancelAll(this) and keep it ahead of super.onDestroyView() and binder.unbind(), so a late reply still cannot reach unbound views. CourseOrderDialogFragment, AddBankCardFragment and the other callers get the same cancelAll rename. Other implementers of the listener probably need the onItemChecked rename too, and that still needs a check. A test should confirm that selecting a spec still updates both price fields. It should also confirm that destroying the view cancels this fragment's requests before unbinding.